Searching a relay from its profile screen ignores most of what the search screen offers. The search options, Brainstorm observer ranking, ranked result windows, "load more" and searching the profile relays have no effect. The screen's search runs its own simpler path: it looks up ids and npubs directly, runs NIP-50 only when relay history is chosen or the relay advertises it, and merges in the loaded notes. Search from the relay profile should behave like the full search instead: local results first, then the relay with the chosen options and paging, then the profile relays.

Today `RelayProfileViewModel.search` sets up the UI state and then does everything inline. It detects the search type and runs `searchNotes` locally. Event ids and nevents go to `fetchEventsByIdsFromMainRelay`. Npubs go to `searchRelayByAuthor`. Text goes to `searchRelayNip50`, but only when `useRelayHistory` is set or `searchRelayInfo()?.supportsNip50` is true. It adds up to 20 profiles from `searchProfiles` and writes one merged result. The `options` it receives are never used, and there is no cursor, so there can be no "load more". That is why the search screen's options and paging do nothing on this path.

`PerformSearchAction` already holds the richer flow. It builds NIP-50 queries from the options, handles Brainstorm ranked windows and falls back when the observer lens returns nothing. I would rather delegate to it than extend this inline block, because two search paths would keep drifting apart. The action is out of step with the view model, though. It imports `RankedWindowPage` and `SearchCursor` from the view model, and it calls `buildNip50Search` with `raw` and `applyObserverLens`. It calls `searchRelayNip50` with `nip50Search` and `discardSwitchSignaling`. It sets state fields such as `isSearchLoading`, `hasMoreSearchResults` and `observerLensFellBack`. I need to align all of that with the real names: `text` and `isBrainstorm`, `search`, and `isSearching`, `canLoadMoreSearch` and `searchObserverFallback`. `searchNotes` can return null, so the action has to default to an empty `SearchResults`, as the current code does.

In the view model, `search` still trims the query and returns early when it is blank or there is no relay URL. It still sets `searchQuery`, `isSearching` and `searchedRelayHistory`. It also has to reset `searchCursor` to null, so a "load more" cannot continue the previous query. An empty kinds set should still mean all kinds. The job is still tracked in `searchJobs` and cancels any earlier search. The search screen's parameters that were marked unused become real: `isBrainstormSearch`, `searchOptions`, `onOptionsChange`, `userPubkey` and `onRequestProfiles`.

A test should start a Brainstorm-style relay that advertises NIP-50 and check that the observer reaches the relay's NIP-50 query. It should also check that a malformed npub is answered locally with no results rather than failing. The existing text and npub search tests should keep passing.